Opening the review screen can crash the app. It crashes when the survey lacks an entry for one of the minimum-picture or damage-image codes. The check for whether photos exist should treat a missing question as "no photo here", not throw. Users reaching review with a survey saved by the earlier steps need to get through.

The photo check in SurveyUtils loops over SurveyCodes.MINIMUM_PICTURES_REQUIRED_CODES. When includeDamage is set, it also loops over DAMAGE_IMAGE_REQUIRED_CODES. For each code it calls getQuestionForCode and goes straight to question.getResponse().getImageUrl(). That lookup probably returns null when the survey has no question for the code. The template built for a vehicle doesn't always carry every photo code, so the method throws a NullPointerException instead of moving on.

The smallest fix is a null guard in each loop, so a missing question is skipped just like one with an empty image URL. The method's true and false results stay the same in every other case. I'm not guarding getResponse() here. That would need a look at whether a response can ever be null. A review-screen test should pin this down. It should start ReviewActivity over a vehicle and survey saved the way the survey steps leave them, and check the screen loads the survey without crashing. That means the stub rule needs a way to save vehicle and survey without submitting.